ConfirmPaymentAdapter configures its per-row RecyclerViews through calls with unclear single-letter names (b, a) that are not the public LinearLayoutManager and RecyclerView API, so it does not build against the standard support library. It should use the documented calls, with rows still horizontal and spaced as now.

Right now the constructor builds a LinearLayoutManager and calls b(0) on it. In getView, each new row gets its own LinearLayoutManager, also with b(0), and the shared spacingDecoration (a SpacingItemDecoration of 8) is attached through goodsRecyclerView.a(...). These names do not match the public support-library methods, so the build breaks. The intent is clear from the context: 0 sets horizontal orientation, and a(...) adds an item decoration. I will switch to setOrientation(0) and addItemDecoration(this.spacingDecoration).

I keep the literal 0 rather than LinearLayoutManager.HORIZONTAL so the line maps one-to-one with today's behaviour, even though TaskListAdapter and StorePreviewActivity use the constant. The per-row layout manager and its comment stay as they are. The decoration is attached only where the holder is first built, before setTag, so recycled rows should not stack spacing. The same renaming has to happen in TaskListAdapter, StorePreviewActivity and OrderBuyAdapter. A check should confirm the project compiles, and that the goods rows scroll horizontally with unchanged spacing after rows are recycled.